Across the Android code, results of findViewById are still cast explicitly to ImageButton, VideoView, TextureView, SeekBar, ViewGroup and CompoundButton. With the generic findViewById these casts add nothing and the tooling flags them as redundant. The casts should go throughout so the code is cleaner and the warnings stop, with no change in behavior.

In VideoPlaybackActivity's setup, closeButton is assigned as (ImageButton) findViewById(...) and videoView as (VideoView) findViewById(...). Both fields have declared types, and findViewById returns a type parameter, probably bounded by View. So the target type gets inferred, and the casts only repeat what the assignment already says. Dropping them gives the same bytecode behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The null handling is also the same: the showCloseButton branch and the later use of videoView in initVideoPlayer behave as before.

I'm applying the same cleanup to the other callers: VideoCallbackActivity, VideoPlayer, VideoTextureActivity, TBMediaController, SDKBridge, Tile and TocaSettingsActivity. One case needs care. Where the result is passed straight to a method, as with ViewUtil.getLeafView in Tile, inference uses the parameter type, which is probably ViewGroup. That only works if getLeafView isn't overloaded in a way that makes the call ambiguous, so it needs a look. The build needs a compile SDK where findViewById is generic. Nothing here changes behavior worth a unit test. A successful compile and a quick run through the video screens should be enough.